The shortest signed turn between two of the 16 directions is computed in more than one place: the collision turning code and the race canvas's steering of computer riders. Both should use one shared helper so that turn penalties and bias always agree.

When two riders collide, SpriteScene takes the opposite direction as (direction + 8) % 16. It then asks FixedMath.wrapDiff for three values: the signed gap between the two tile headings, which becomes first.penalty, and each rider's bias toward the collision direction or its opposite. The new race canvas steers the other riders with a wrap-around difference on 16 directions. I want that difference to live in the same general helper class as the fixed-point and other small math routines, so I'm switching these three calls to Utils.wrapDelta. Whether FixedMath is still needed anywhere else still needs a look.

The new helper wraps (to − from) into 0..n−1 and subtracts n when the result is above n/2. For 16 directions it returns −7 through 8, and an exact half turn comes back as +8. Before swapping, I must confirm that wrapDiff uses the same argument order and handles the half turn the same way. If it does not, penalty and turnBias change sign or size. A test should pin down wrapDelta(0, 15, 16) = −1, wrapDelta(15, 0, 16) = 1, wrapDelta(0, 8, 16) = 8, and correct wrapping when a difference goes negative.